The region helpers are being consolidated. RegionUtils in the common region package is going away, with its functions served from a single RegionUtil in the common util package. The AP channel monitoring service still imports and calls the old class, so it will stop compiling once the old class is removed. Point it at the consolidated helper without changing behaviour. Default region parameters, frequency-to-channel conversion and channel-to-value lookup should all return exactly what they return today.

ApChannelMtrServiceImpl relies on RegionUtils in three places. When an AP has no stored channel info, it calls getDefaultRegionParam(countryCode, is2g) to get default region params. When it maps a channel value back to a channel number, it calls frequencyToChannel on the matching ChannelDetailDO's frequency. In the reverse lookup, it compares frequencyToChannel(freq) against channel.intValue() to find the stored value. The region helpers are being merged into RegionUtil under common.util, and other services such as RegionServiceMtrImpl and ApMtrServiceImpl are being moved onto it too. That means the old import here will break.

This is a straight rename of the class reference. I swap the import and the three call sites and keep the same method names and arguments. The RegionWireParam import stays in the region package because that type is not moving. I could have left a thin RegionUtils delegate behind to avoid touching callers. That would keep two entry points alive, which defeats the consolidation, so I will update the callers directly. I still need to confirm that RegionUtil really exposes getDefaultRegionParam and frequencyToChannel with the same signatures. I also need to check that frequencyToChannel still returns an int, so the == comparison with channel.intValue() keeps its meaning.

A test should cover both branches. The first is the path with a null or empty channel list, which returns the default param for a given country code and band. The second is the frequency-to-channel round trip: look up a value by channel number, then a channel by value, for known 2.4G and 5G frequencies, and check the results match what they were before the move.